The shared glass card composable is reached under many different names: GlassCardKt.GlassCard, Surface2.GlassCard, and CheckInButton's render, Container, Section, d, show and Card. Callers should all reach one card through a single entry point, so that the card has a single definition and the call sites stay readable.

Today DashboardSectionLambda wraps its kind-0 body in GlassCardKt.GlassCard, passing the fill modifier from androidx.compose.foundation.layout.c_2.a and a lambda built by G0.i_2.c under key -887796498, with the values 54 and 0. Other screens make the same call shape through Surface2.GlassCard or through CheckInButton under names such as render, Container, Section, d, show and Card. These look like aliases for one card, and the scattering makes the shared card hard to find and change.

I am settling on CheckInButton.GlassCard as the one entry point. In this file that means replacing the GlassCardKt import with app.ui.CheckInButton and changing only the call target. The arguments, key and flags stay exactly as they are, so composition should not change. The other call sites move the same way, including MediaPickerContent. RegisterScreens' Page call becomes AmbientBackground. After that, the old holders probably need a check that nothing else still uses them. A test should render the dashboard section and confirm the card and its body still appear.